The reel page controller still drives paging through an older continuation loader whose names are vague: "previous" and "next" state, a bare `loading` flag, a generic `load`. Paging of the reel sequence in both directions is now handled by one component that tracks a top and a bottom pending continuation. The controller should use that component, so that loading earlier reels near the top, loading more reels near the end, and blocking a forced advance while a load runs all behave exactly as they do today.

Today the controller keeps a `continuationLoader` of type ReelContinuationLoader and builds it in the constructor from providers. Every resolved dependency is wrapped in `Objects.requireNonNull`, and the identity provider is passed unresolved. In the attach path, when the list has a header (`getHeaderPosition() != -1`), the position is at most 2 and `canLoadPrevious()` holds, it reads `previousState.token` under `loader.lock`. If that token is not empty, it builds a request from `requestFactory.newRequest()`, sets the token and calls `load(previousState, request, 2, 1)`. Near the tail (once `position` is not below `getTrailingIndex()`), it reads `nextState.hasToken()` under the same lock. Outside the lock it calls `loadNext(1)`. Separately, the advance logic refuses to advance while `continuationLoader.loading` is true.

The sequence component that replaces the loader uses different names for the same roles. The top and bottom states become `pendingTop` and `pendingBottom`. The bottom check becomes `isPending()`, which is true when a token string is stored, so it probably matches `hasToken()`. The previous-load guard becomes `hasPendingContinuation()`; I expect it checks the top side, but I should confirm that on the manager. Request creation moves to `requestClient.createRequest()`, the directed load becomes `requestContinuation`, the forward load becomes `loadContinuation`, and the busy flag becomes `isLoading`.

I keep the controller field named `continuationLoader` and change only its type. That limits the work to call sites and avoids touching every reader of the public field elsewhere. I also keep the controller's logic as it is rather than moving the top-side token read into the manager. The lock reads, the empty-token guard, the state argument 2 and the count 1 all stay put, so behaviour is unchanged. A request state of 0 is rejected by `requestContinuation`, and 2 is a valid value. The hasNext read must still happen under `lock`, with the load running outside it as the existing comment says.

The constructor call keeps the same argument order. The command router and page event tracker are checked for null, and the identity provider is passed as a raw Provider. I still need to check that the manager's constructor takes the remaining arguments in the same order and with the same types. Other users of the old loader type, and anything reading its old member names, need the same renaming, and I should search for them.

Tests should pin down four things. With a header present and position 2 or less, a non-empty top token produces one `requestContinuation` call with that token, state 2 and count 1. An empty top token produces no request. At or past the trailing index with a stored bottom token, `loadContinuation(1)` is called exactly once, and with no bottom token it is not called. While `isLoading` is true, the advance path does not dismiss the snackbar or set `pendingTransition`.